The week pager and the other calendar fragments are hard to read. Each one builds a logger it never uses. Several names say the wrong thing: the week pager calls its page a "monthFragment", calls the drawer button "header", and calls the day offset "sundayDay" when it counts days since Saturday. The drawer button calls a helper whose name suggests refreshing, but it probably opens and closes the drawer. I'd like these fragments tidied so the code says what it does, with no change in behaviour, so later fixes to the week logic are less error-prone.

In WeekPagerFragment a static Logger is built from LoggerFactory and never used. The onPageSelected listener stores the WeekFragment it gets from getPage(i) in a variable named monthFragment. setupHeader looks up R.id.button_drawer into a variable named header and calls refreshDrawer() on click. The week-range code takes DAY_OF_WEEK % 7 into sundayDay, and the comment right above it says this is days since Saturday (Saturday = 0). That is correct, because java.util.Calendar numbers Saturday 7 and Sunday 1, so the name is simply wrong. None of this is a functional bug. It is naming and dead code that makes the week-start arithmetic easy to misread.

So I drop the logger and its two imports. I rename the variables to weekFragment, drawerButton and daysSinceSaturday, and call the drawer helper by a name that says it toggles. Renaming the helper means refreshDrawer in PagedCalendarFragment or its base probably has to become toggleDrawer. MonthPagerFragment's bt_drawer listener has to switch too, and any other callers still need a look. The same cleanup fits WeekFragment, MonthPagerFragment and DayFragment: unused loggers, the sundayDay copy in WeekFragment, unused PersianCalendar locals, and redundant casts such as the Long[] cast and (Long) date. I keep these edits purely cosmetic rather than also restructuring the duplicated week-start computation. Merging the two copies would be a real change, and I want this pass to carry no behaviour risk.

The loggers might be created only for a side effect in LoggerFactory. MonthPagerFragment's static block and DayFragment's constructor do nothing but call getLogger, so I should confirm getLogger has no registration side effect before deleting them. A test should pin down the week start. A Saturday maps to itself. A Friday maps back six days. The range computed from the start spans seven days from local midnight. The drawer button should still open and close the drawer.